Two local values in the image drawing code are named as if they were right and bottom edge coordinates. They actually hold the zoomed width and height of the oriented image, and a nearby comment already has to warn readers about this. Expressions such as the overlay rectangle, which adds the "right" value to the left edge, read as bugs even though they are correct. That makes the clipping and region math for the eight orientations harder to review and easy to break. I want the names to say what the values are, with drawing behaviour left exactly as it is.

Today the drawing routine computes drawnRectRight as the oriented width times zoom, rounded, and drawnRectBottom the same way from the oriented height. Despite the names, these are sizes. The clip rectangle treats them that way: clipRect.right becomes drawnRectRight when the image ends inside the canvas, and otherwise becomes canvas.getWidth() minus drawnRectLeft. The tile decision compares the tile dimensions against them. The source region for the mirrored and rotated orientations is built from differences such as drawnRectRight minus clipRect.right, divided by zoom. The grey overlay, drawn when no tile is available, uses drawnRectLeft plus drawnRectRight as its right edge.

Nothing is computed wrongly, but the names mislead. Anyone reading drawnRectLeft + drawnRectRight naturally suspects a double-counted offset. The comment above the declarations exists only to correct the name. With eight orientations and mirrored index math, that kind of friction is where real mistakes slip in later.

I see two ways to fix it. One is to make the values true edges by storing drawnRectLeft plus the size. Then every use that wants a size, which is most of them, including all the region subtractions and the tileSize comparisons, would have to subtract the left or top edge again. That touches the arithmetic in many places and risks changing rounding or an off-by-one. The other is to keep the values and rename them to drawnWidth and drawnHeight. That keeps every expression numerically identical, so I am doing that. I cannot use plain width and height, because the routine already has locals with those names for the tile size, min of the canvas dimension and tileSize. The drawn prefix also matches drawnRectLeft and drawnRectTop. The comment saying they hold the zoomed size, with its 4000 at 0.25 giving 1000 example, can stay, since it now agrees with the names.

Every use has to move together. That means the two clip bounds, the loadImage expressions in both orientation branches, the left and right cases 2, 3, 7 and 8, the top and bottom cases 3, 4, 6 and 7, and the overlay drawRect. In the branch for orientation 5 and above, width is compared with the drawn height and height with the drawn width. That is deliberate, because the tile axes are swapped relative to the screen. I need to keep that cross-pairing exactly as it is and not "fix" it while renaming. The names make the swap easier to see, which helps.

There are no behavioural edge cases, because only identifiers change. The things to watch are accidental shadowing and a missed occurrence that would not compile. I will check that neither new name clashes with a field or parameter elsewhere in the class. The early return of 4 after the horizontal clip and the return of 2 after the overlay stay where they are.

A test should show that the output is identical before and after. For a few zooms and for each orientation from 1 to 8, record clipRect, the decoded region, the loadImage decision, and the overlay rectangle, then compare. One useful fixed case follows the comment: left -200, a drawn width of 1000 and a 720-pixel canvas should give a clip from 200 to 920. Another is an image that fits inside the canvas, where the clip right should equal the drawn width.